Visibility and animation calls across the stamp preview and camera UI pass bare integers like 4, 0 and 8, and readers need a comment to decode each one. The code should state its intent with the platform's named constants so it reads directly and is harder to get wrong.

In LogoLeftClickListener the click handler hides secondOptionIndicator with setVisibility(4) and shows firstOptionIndicator with setVisibility(0). A comment above explains that 4 is INVISIBLE and 0 is VISIBLE. The sibling listeners (LogoRightClickListener, StampTopClickListener, StampBottomClickListener), the settings toggle, the popup close and drawer checks, and the show/hide helpers in UiUtilsKt all use the same magic numbers. The rotate helpers do the same with pivot type 1. I'll swap in View.INVISIBLE, View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF everywhere. The values are identical, so behaviour stays the same, including INVISIBLE keeping the layout space so the option row doesn't shift.

This file already references View, so it needs no new import. HideViewRunnable and ShowOnStartListener do need android.view.View added. The existing comments become partly redundant, but they still explain why INVISIBLE is chosen over GONE. A test should confirm that clicking the left logo leaves the first indicator visible and the second invisible, not gone.